The composable lambdas that recompose with captured arguments send their changed flags through a helper, MiscUtils2.interleaveBits, whose name hides its purpose. These wrappers should call the Compose runtime's own changed-flags function, so the recomposition contract is plain and stays consistent with the runtime.

In ComposableLambda3.invoke, the composer is taken from the first argument and the incoming int is unboxed and then ignored. The call to target.a passes the captured fields, and the flags it passes are this.changed with bit 0 forced on, then run through MiscUtils2.interleaveBits. That computation is the shift-and-mask step that Compose applies to changed flags when a scope recomposes, and the runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. The local helper's name says nothing about this. I'll call the runtime function directly and import it, and keep the `| 1` and the argument order exactly as they are.

The same pattern shows up in many sibling lambdas, some with constant inputs such as 1, 385 or 433, so I'll change them together. Callers outside these files may still use MiscUtils2.interleaveBits, so that needs a look before anyone removes it. A test should check that the flags passed for a given changed value match what the replaced helper produces.